Several names in SecurityManager do not match what they hold, and that confuses anyone reading or testing it. The field holding a SensorCollector is called sensorManager, and the field holding a SecurityAudioReceiver is called securityModel. A DeviceConfig is passed around as cityInfo. A local JSONObject in the ASR result handler is named context, which hides the class's own context field. Please rename these so each name says what it is, and tidy the small oddities nearby. Behaviour must stay exactly the same. Tests that set these fields directly need to keep working.

SecurityManager exposes two public fields whose names describe the wrong thing. sensorManager is typed SensorCollector and is lazily created in registerSensorListener. Every recording start calls start(sensorListener) on it, and stopSensorListening stops it if it is non-null. securityModel is typed SecurityAudioReceiver. It is created once, gets asrEnabled, and is handed to the monitor through both setAudioReceiver and addAudioReceiver. Neither object is a manager or a model. "sensorManager" in particular suggests Android's system service, which is misleading. I want sensorCollector and audioReceiver, matching the types.

There are other spots like this. In the cloud-init path, the DeviceConfig from getDeviceConfig() is captured as cityInfo and passed into initWithCity, even though it is a general device config. Only one thing is read from it as a city code, and its isAvailable() is also checked. Renaming the local and the parameter to deviceConfig costs nothing. In the ASR result handler, the parsed JSONObject is called context. That shadows the class's context field, which registerSensorListener uses to build the SensorCollector, and it reads badly next to optString("context"). I'll call it message.

I'm keeping these renames purely mechanical. I'm not reworking the lazy-init or the null checks, and I'm not changing how the audio receiver is registered with the monitor, even though calling both setAudioReceiver and addAudioReceiver looks redundant. That belongs in a separate change with its own reasoning. The same goes for the comment in the ASR handler noting that a missing ccrcResults ends up as a NullPointerException caught below. I'm leaving that flow alone.

Two cosmetic fixes fit here because they don't change behaviour. SecurityDefenceBridge.init((config)) has a redundant pair of parentheses. registerCloudListener fetches MessageService into a local called msgSender, which is the wrong word for a listener registration, and uses it only once. I'll inline the ServiceLocator lookup and call addMessageListener on it directly. That is the same single call as before.

Because the fields are public, renaming them breaks any outside code that touches them directly. SecurityManagerTest resets m.securityModel and m.sensorManager to null in its setup, so those lines have to become audioReceiver and sensorCollector. I still need to search the project for other references to the old field names, such as other classes or reflection in tests. I'll also check whether anything references the removed names indirectly. A plain compile should catch most of it.

For verification, the existing tests should pass unchanged apart from the field names. If I add coverage, it should pin down the behaviour the renames touch. registerSensorListener should create the collector only once across repeated calls. stopSensorListening should be a no-op while sensorCollector is null. The audio receiver should be created once and carry the current asrEnabled. initWithCity should still take the innerInit path only when the device config is available and the city code is non-empty.